On the thermostat screen, the system mode label shows "Off" whenever the thermostat is in cool, auto or emergency heat mode. Only heat gets its own label. The label should show the mode the device is actually in, using the same wording as the mode menu.

There are also two timing problems. Pressing the temperature buttons quickly can sometimes drop the final setpoint send. The "recently changed" flag is updated from a background timer thread, so reads of it are unreliable.

After the fix, the label should be correct for every mode, the last press should always be sent, and the flag should behave predictably.

Where the screen fills in its state, `modeString` starts as `R.string.text_off`. Only mode 4 replaces it, with `text_heat`, and `systemIntent.setText(modeString)` then shows that. The existing comment even says every other mode keeps `text_off`, so modes 3 (cool), 1 (auto) and 5 (emergency heat) are all shown as Off. I'll leave the `modeString` path as it is and then override the text for those three modes. The new text comes from `systemPopCool`, `systemPopAuto` and `systemPopEmergency_heat`, the popup menu items the user picks from, so the label always matches the menu wording and needs no separate strings. Off stays `text_off`, and heat keeps its current label.

`handleTempTimer` cancels any pending timer and starts a new 500 ms one. When the task runs, it posts `SET` and then cancels and nulls `mTempTimer` from the timer thread. A stale task can finish just after a new press has created a fresh timer. In that case it wipes out the new timer, and the last press is never sent. `initData` also reads `mTempTimer` to tell whether a send is pending, so that check goes wrong too.

To fix this, I'll make `handleTempTimer` synchronized on the activity. The task will then clear the timer only while holding the same lock, and only if `mTempTask == this`. I still need to confirm that `handleTempTimer` assigns each new task to `mTempTask`, because the identity check depends on it.

For `mIsUpdateTask`, the increment of `mCountIsUpdate` and the reset of `isChange` will be posted through `mHandler`. That handler probably runs on the thread that reads those fields, which avoids unsynchronized writes from the timer thread.

Tests should check three things. The label must show the menu text for modes 1, 3 and 5, heat for 4, and off otherwise. Rapid presses must produce exactly one `SET` reflecting the final value. `isChange` must become false only once the count exceeds 3.